The generated row classes and several transactions are full of casts that do nothing. Examples are casting a getter's result to the type it already returns, casting iterator.next() on a generic iterator, and casting Map.get results to the map's declared value type. These add noise and compiler/IDE warnings and hide real type information. The wanted outcome is the same behaviour, with these redundant casts gone across the codebase.

In PaymentTransaction.copy, each field is passed through a cast to its own type before it reaches the setter: Integer for getClientNo, String for the preauth ids, store, method, currency and order id, Double for getPreauthAmount, and Date for the timestamps. The getters already return those types, so the casts are no-ops, and dropping them changes neither behaviour nor the copy semantics. The Javadoc says the Date references stay shared and that a null dest or source throws NullPointerException, and both remain true. I'm dropping the casts rather than rewriting copy, because the duty here is cleanup, not semantics. Defensive Date cloning would be a behaviour change the documentation explicitly doesn't promise.

The same pattern runs through Pricelist and QueuedMessage copy and through transactions like TIsLastSerialOrder, TQueueOrderConfirmation and TBulkStoreWorkDayEmployee. There the iterators and maps are already parameterized, and Utils.coalesce probably returns its argument type generically. I still need to check each site's declared types, since a cast that narrows from Object is not redundant. If a getter ever returns a supertype, removing its cast breaks compilation, so a clean compile is the real check. Tests should pin down that copy still transfers every field, including nulls, and leaves shared references.